Login in LoginMethod silently swallows errors. If the user query to the persistence layer fails, or building the User from the result raises a PermissionException, the exception is ignored and login carries on in a confusing state. Failures should surface with a clear message instead of being hidden.

Right now the call to Index.getPersistence().getRealPersistence().get(query) sits in a try whose catch (Exception) is empty. If it fails, rispostaDb keeps whatever value it had, probably null, and the next call to getRootElement() most likely dies with a NullPointerException that says nothing about the query. Likewise, new User(...) is wrapped in an empty catch of PermissionException, so a permission problem just leaves user as it was and looks like an invalid login.

I'll have the query failure call this.throwException with a clear "[LOGIN METHOD]" message that keeps the cause, and let PermissionException from the User constructor propagate. I still need to check how throwException behaves, that it really throws, and whether the method's signature already declares PermissionException. I'll also set user to null right before the check, so a value from earlier can't leak into the instanceof AnonymousUser test. A test should pin down that a failing query produces that error rather than an NPE, and that a PermissionException reaches the caller.